The menu screen's code is hard to read. The boolean that keeps more than one exit dialog from opening on BACK has an opaque name, `tb`, so its purpose is only clear from a comment. The sound button's handler calls a misspelled accessor, `getsoundmange`. Both names should say what they mean, so the exit-dialog logic and the sound toggle are easy to follow and maintain. Behaviour must not change.

In `ManuScreen`, the input processor's `keyDown` checks `keyCode == Input.Keys.BACK && tb==true`, sets `tb` to false, and builds the exit dialog. The "no" button's listener sets it back to true and removes the table. After "yes" it stays false, so BACK opens nothing more. The name `tb` says none of this. I am renaming it `exitDialogClosed` because true means no dialog is open. I keep the set, clear and check points exactly where they are, so the one-dialog-at-a-time rule and the stays-closed-after-yes rule both still hold. I am also rewording the comment to use the new name. I thought about inverting it to something like `dialogOpen`, but every comparison would then flip, which adds risk for a pure rename.

The sound button's `ChangeListener` calls `soundbutton.getsoundmange().touched()`. I am correcting that to `getsoundmanage()`. That means the method must also be renamed where the sound button class declares it, and I need to check for any other callers so the build still compiles. `Musicbutton` probably has a matching accessor worth checking for the same typo. No behaviour changes, so the check is that BACK still shows only one dialog, "no" lets it reopen, and the sound toggle still works.